The splash screen always opens the main screen when its loading thread finishes. It does this even if the user has already backed out of the splash, or if a rotation has destroyed that splash instance. This brings back a screen the user dismissed, or leads to a doubled launch. The main screen should open only when the splash is still the live, visible screen.

Today the background thread in SplashActivity builds the MainActivity intent in its finally block. It puts the pages list, copied into an ArrayList so it can go in as a Serializable extra, plus the application name, then calls startActivity and finish. That runs unconditionally. Being in finally is deliberate, since an interruption should still lead on to the main screen. But it also fires after the user pressed back, and after a configuration change replaced this activity. The old instance then launches MainActivity alongside, or instead of, the new splash.

I keep the finally placement and wrap the launch in a check on !isFinishing() && !isChangingConfigurations(). Stopping the thread from onDestroy is the other option, but it would not cover the interrupt path cleanly. A test should cover two cases: finishing the splash before the thread completes starts nothing, and the normal path still starts MainActivity with both extras.